The paged print preview misbehaves in several ways. Changing the page setup, zoom or print scale rebuilds or resizes the pages from a background thread, which Swing does not allow; rapid scale changes can make rebuilds overlap. A zoom of 0 or a negative value is accepted even though pages cannot be scaled to nothing. Closing the preview and then closing its owner frame throws an error, because the preview gets disposed a second time. The preview should stay responsive, apply each change reliably, ignore impossible zooms and close cleanly however it is closed.

Today each of the three controls in the paged preview, page setup, zoom and print scale, starts a new Thread from its ActionListener. That thread then does all the work itself. The setup thread shows the page format dialog, stores pageFormat, and calls createComponents, doLayout and validate on the scroll pane. The zoom thread parses the combo text and calls setScaledSize on every PagePreview. The scale thread calls m_target.setScale and rebuilds every page. All of this changes live Swing components off the event dispatch thread. Two scale changes in a row can also run two createComponents calls at the same time on the same m_preview container.

I want to keep the background thread, because the page format dialog blocks. The existing design deliberately lets the button handler return at once, and I don't want to change that behaviour. What must move is only the part that touches the components. So in each runner, after the value is known, I wrap the component work in SwingUtilities.invokeLater. For scale, the setScale call goes inside the runnable too, so the target's scale and the rebuild happen together. Because the event thread runs runnables one after another, one rebuild finishes before the next begins. That gives me ordering for free without any locking of my own.

Queuing work for later raises a new edge case. The dialog can be disposed between the moment the worker posts the runnable and the moment it runs. dispose sets m_preview to null, so each runnable first checks m_preview and returns if it is gone. The same problem shows up in dispose itself. When the user closes the preview and the owner frame is disposed afterwards, dispose runs again and currently calls m_preview.removeAll() on null. I'll guard that block with a null check so a second dispose is harmless. The listener removals after it look like they tolerate being repeated, but I should confirm that for each button.

On zoom, Integer.parseInt accepts 0 and negative numbers, and the box is editable. Today such a value goes straight into m_windowzoom and makes the pages 0 or negative in size. I'll parse into a local first and return, leaving the zoom unchanged, when it is below 1. This matches how unparsable text is already handled. The comment should say so.

While in createComponents I noticed a leak. When m_target.print returns something other than PAGE_EXISTS, the loop breaks without disposing the Graphics it just made. I'll dispose it before the break. The comments on the listeners and on dispose need rewording to say where the work now runs and why a second dispose is expected. The caller that opens this preview is also changing how it closes its own dialog, which is part of the same cleanup.

For tests, I'd build a PagedPrintPreview on a JFrame owner without showing it. Then I attach a ContainerListener to m_preview that records SwingUtilities.isEventDispatchThread() for every add and remove. After selecting "50 %" in m_cbScale, the test waits for at least one page to be added. It then asserts that the target's scale is 0.5 and that no event happened off the event thread. A second test clicks closeButton, then disposes the owner frame, and checks that nothing throws and the preview is no longer displayable.